The game view class no longer compiles. Some fields are declared twice: SMS_COST, the list bounds MIN_ITEM_Y and MAX_ITEM_Y, and probably the GString fields for the soft-key labels and temporary money text. The view also lacks things the activity now expects from it. There is no way to build it from the activity. It receives no key presses or releases, and it has no flags for a cast or hook felt by the motion sensor. It does not track where a held touch is being dragged. It cannot read its monetization and link settings from the bundled raw param file, and it does not pause when the app loses the screen. The game should build and run again with these pieces in place.

The view class fails to compile for two reasons. First, several statics are declared more than once. SMS_COST is declared on the same line as SMS_PHONE and then again on the next line. MIN_ITEM_Y is declared inline next to FIRST_ITEM and again on its own line. MAX_ITEM_Y = HEIGHT sits on the same combined line, and probably has its own documented declaration just after the comment that explains HEIGHT is still 0 when the initializer runs. I will keep the standalone declarations, which carry the comments, and cut the combined line down to FIRST_ITEM alone. gsKeyLeft, gsKeyRight, strTmp and strMoney are probably declared elsewhere in the class too. I still need to confirm that before I delete these copies.

Second, the activity has grown. It now implements SensorEventListener, defines an ExitHandler that finishes it on the main looper, and keeps the ad, browser and SMS statics. It needs a GCanvas it can construct from itself. I will add a constructor taking FishingActivity. It stores the context, registers the surface holder callback, creates an ExitHandler through the activity, makes the view focusable in touch mode, and calls the existing constructor() setup. I still need to check that context, mSurfaceHolder and handler are fields with matching types.

Input needs to reach the per-frame key state. I will map each translated key code to a bit: up 0x1, down 0x2, left 0x4, right 0x8, fire 0x10, digits 1 to 9 as 0x100 through 0x10000, and digit 0 as 0x20000. Any other code maps to 0. keyPressed and keyRepeated OR this bit into keyBit. keyReleased has an edge case. If a key goes up before any frame copied it into keyBitSaved, clearing it at once would lose a short tap. In that case I set the bit in keyBitLost so it stays held for one more frame, and otherwise I clear it from keyBit. For sensor swings I will add SENSOR_CAST and SENSOR_HOOK flags that the activity sets and Fishing reads and clears. I will also add DRAGG_X and DRAGG_Y, set to -1 while no touch is held.

For the config, the values MONETIZATION, REGISTRATION, inviteEnabled, providerID, siteURL and SMS_INVITE_URL come from a raw resource. The file holds UTF-8 lines of the form NAME=value. I will read the whole stream, split it on newlines and trim each line. Lines without '=' are skipped. siteURL and SMS_INVITE_URL go to the activity's statics. I will write a small splitValue that returns a Vector and keeps empty pieces rather than use String.split, which drops trailing empty strings and returns an array, while the surrounding code works with Vectors. Any failure, such as a missing resource, is caught and printed, so defaults stay in place for anything not yet read.

Pausing belongs in onWindowFocusChanged. Losing focus calls pauseGame and regaining it calls resumeGame. This covers both the app leaving the screen and a dialog covering it, without depending on activity lifecycle ordering. I need to check that both methods exist and are safe to call before a game has started.

Tests should check keyToBit for every mapped code and that an unmapped code gives 0. They should check that a press and release within one frame still shows the key as held for that frame, and that splitValue keeps leading, middle and trailing empty pieces. For the config, a param file with mixed lines should set exactly the named fields, and a missing file should leave all defaults. Most basic of all, the class must compile with no duplicate field left.